The rewarded-video IronSource adapter still refers to the ad platform base class and the ad bean type by the confusingly named com.telsavio.telsavio.ad.platform.AtsSensingNanoseconds_2 and com.telsavio.telsavio.ad.bean.AtsSensingNanoseconds_2. Those types are being renamed across the project to AdPlatform and AdObject. This adapter must follow so it keeps compiling against the renamed base class and the shared listener interface. Its behaviour should not change: the reward callback, the deliverReward path and the listener notification must all stay as they are. Only the type names it depends on change.

Today this adapter extends com.telsavio.telsavio.ad.platform.AtsSensingNanoseconds_2. Its anonymous cacheListener overrides AtsSensingNanoseconds and takes a reward object typed as the bean AtsSensingNanoseconds_2. The private deliverReward method takes the same bean type. When the object is null it falls back to a new SavedThiaminIndicator_2. The shared load interface SavedThiaminIndicator_2 is moving to an AdObject parameter, and the platform base class is becoming AdPlatform. So unless this file changes in step, the override no longer matches and the superclass reference no longer resolves.

The fix is a type-name update only. The extends clause, the override's parameter and deliverReward's parameter all become AdPlatform or AdObject. I keep the fully qualified form the file already uses rather than adding imports, because imports could clash with the many same-named SavedThiaminIndicator_2 and InfoStylesCentered_2 types around the codebase. The method name AtsSensingNanoseconds on the interface stays, so I leave it alone. The rest of the body stays as it is: the placement lookup through BrinoRix(), the reward-amount check, the fresh UUID and the null fallback. I still need to confirm that the fallback SavedThiaminIndicator_2 class in this file's scope is a subtype of the renamed AdObject. If it still extends the old name, the assignment breaks.

The same rename is happening in the interstitial adapter, RewardCache, InterstitialRegistry and RewardInterstitialAdManager, so they must all land together. I should grep for any remaining AtsSensingNanoseconds_2 type references in the ad platform and bean packages. There is no new logic to test. A compile of the whole module is the real check, plus an existing rewarded-flow test confirming the listener still receives a non-null reward object when the placement grants one.